Fragments that opt into initial-fragment transitions currently animate with a custom page transition. We want them to use the platform's standard fade for both enter and exit instead. This gives consistent, predictable page animations and lets us stop depending on the custom transition class here.

In BaseActivityFragment.onCreate, when useInitialFragments() returns true, the enter and exit transitions are both set to a new PageTransition before bindListeners() runs. That custom transition is the only thing tying this class to app.transitions.PageTransition. The need is to replace it with the framework's android.transition.Fade and drop the PageTransition import. The guard, the ordering before bindListeners(), and the fact that subclasses not opting in get no transition all stay as they are. I'm keeping the swap inside the existing branch instead of moving it into subclasses, so every opted-in fragment changes uniformly.

Other places may still construct PageTransition. Whether to delete that class probably depends on them, so I need to check for remaining uses first. The setters should accept a platform Transition, but I still need to confirm which Fragment base class this extends. A test should assert that an opted-in fragment reports Fade instances for its enter and exit transitions, and that a non-opted fragment has none set.